In the image grid, once a cell has been tapped, later taps keep opening the image list built from that first tap. This happens even after the recycled view holder is bound to a different set of urls. So the viewer can show the wrong or stale images. Taps should always open the images currently bound to that cell.

Right now the view holder caches `images` lazily in `onItemClick`. It converts `urls` with `ImageListHelper.toImageList` only when `images` is null. `bind` replaces `this.urls` but never touches the cache. Because RecyclerView reuses holders, a holder that was tapped for one item keeps its old `images` after being rebound to another item. The next tap then opens the previous item's list. The cause is a cache with no invalidation tied to the data it was built from.

I'll keep the lazy build and clear the cache in `bind` when the incoming `urls` array is not the same reference as the current one. I could reset it on every bind or drop the cache entirely, but the reference check keeps the cached list when the holder is rebound with the identical array, which is common on partial refreshes. The catch is that if a caller mutates the same array in place, the cache won't notice. I'll update the comment in `onItemClick` to say the cache lasts until rebound. A test should bind with array A, tap, rebind with array B, tap, and assert that the list built reflects B. It should also check that rebinding with A itself reuses the cached list.